When the crossword board fails to set up in a level, the app crashes as soon as the level screen is paused, for example when the player switches apps. Pausing should work without the board, keep whatever cursor position was last saved, and not crash.

For gameType 1, the pause path in LevelFragment copies the crossword cursor into savedData1, savedData2 and savedData3 by calling crosswordsView.getL(), getC() and getHorizontal(). It does this without checking for null. Its own comment says the view has to exist by the time the fragment pauses. That assumption fails when the crossword setup fails. crosswordsView then stays null, and pausing throws a NullPointerException. The comment also says onSaveInstanceState already guards against a null view, so the two save paths disagree.

I'll wrap the three reads in a null check, the same way onSaveInstanceState does. When the view is missing, the saved fields keep their earlier values rather than being cleared. That way anything saved before isn't lost. I'll rewrite the comment to match. The other cases in the switch stay as they are. A test should pause a type-1 level with a null crosswordsView, check that nothing is thrown, and check that the saved fields are unchanged.